The calendar repository no longer lines up with the rest of the data layer. It still calls the old calendar endpoint name, imports `Event` from a package the domain model no longer uses, and subscribes through an unclear `.b(Schedulers.b())` call instead of the IO scheduler. It also cannot cope with a calendar event whose start or end is missing. Searching a colleague's calendar should compile, run its request off the main thread, and map events correctly.

Right now `search` calls `endpoints.getColleagueCalendar` with the id and the two Joda bounds formatted by `toString`. It then subscribes through an unclear `.b(Schedulers.b())` call and maps `it.events`. The status repository moves to `getStatus` and the colleague-list repository keeps `getColleagues`, both with `subscribeOn(Schedulers.io())`, and they take their domain types from `domain.a`. So this repository should call `getCalendar`, use `subscribeOn(Schedulers.io())`, and import `Event` from `domain.a.a`, next to `FromTo`, which already lives there. The `ApiService` declaration and the `Event` type still need a look to confirm those names and parameters match.

The other repositories now guard response fields with `orEmpty()`, which suggests the response models have become nullable. `EventTime` in the calendar response is probably nullable too. So I'm making `toEventRange` accept `EventTime?` and using safe calls in both checks. I'm not adding a default range. A missing start or end falls through to the existing `IllegalStateException` and fails the Single, just as the doc comment describes for mixed pairs. Dates are still checked before date-times, so an end carrying both fields stays all-day. `mapEvents` probably passes the raw `start` and `end` through and needs checking. A test against the mock server should confirm that `search` hits the calendar endpoint with the ISO-8601 bounds. It should map both an all-day pair and a timed pair into the right `FromTo`, and it should fail the Single when one end is absent.